The goods detail screen has several related glitches. After a user removes an item from favourites, the main favourite button keeps showing the "liked" icon, while the group-buy variant updates. Pulling to refresh the recommended goods leaves the spinner running, and the refreshed first page never replaces the old list. The customer-service unread-count listener keeps firing after the screen is closed. The spec preselection can crash when a product has no spec data. Each of these should behave correctly: the right icon, a refresh that finishes and updates, no listener left behind, and no crash.

In the un-favourite branch, the code loads the `icon_goods_detail_unlike` drawable but applies it only to `tv_collection_type_collage`. The plain `tv_collection_type` view keeps its old icon. The fix is to set the same drawable on both views, as the liked branch probably already does. For recommendations, the non-load-more path never calls `refreshLayout.finishRefresh()`. I am putting that call at the top of the `!isLoadMore` block, so it runs whether the page turns out empty or not. `setDatas` builds the adapter only once and ignores later first pages. I am not recreating the adapter, since that would reset scroll and attachment. Instead I am passing the new list to the existing `goodsRecommendAdapter.setData`. I still need to check that `setData` replaces the list rather than appending, and that it notifies the adapter.

In `onDestroy`, only EventBus is released. The Unicorn unread-count listener is probably registered with `true` somewhere in setup. The SDK unregisters through the same `addUnreadCountChangeListener` call with `false`, so I am making that call next to the EventBus unregister. Otherwise the destroyed activity stays reachable and keeps getting callbacks. I should confirm `mUnreadCountListener` is never null at that point.

In the spec preselection, the final `else` loops over `specs` with no null check, so a product without spec data would throw there. Narrowing it to `else if (specs != null)` means nothing is preselected in that case, which seems the right fallback.

Tests should check:
- un-favouriting updates both buttons' icons;
- a first-page response, empty or not, ends the refresh;
- a second first-page response updates the adapter's data;
- destroying the screen unregisters the listener;
- a product with null specs opens without crashing.